HeadsetPiece.equals relies on a project-local null-tolerant equality helper, EqualityCheck.areEqual, for the serial number and image URI. A sibling class, TrueWirelessHeadset, uses a different helper for the same job. I want that dependency replaced with the standard library's equivalent so equality reads the same across these classes. The comparison behaviour must stay exactly as it is.

Right now HeadsetPiece.equals returns true for the same instance and false for anything that is not a HeadsetPiece. Otherwise it compares five getter values. Battery level and RSSI are compared with !=, and the in-ear flag with ==. The serial number and image URI go through EqualityCheck.areEqual, which is probably a null-safe equals. java.util.Objects.equals is the standard form of that check, and it is already available. TrueWirelessHeadset is moving off its own EqualityUtil helper in the same way, so switching here leaves both classes with one idiom. I could keep the local helper or write inline null checks, but either would keep two ways of doing the same thing.

I am only swapping that import and the two calls. The five-value set, the instanceof guard and the comment tying equality to hashCode stay as they are. Objects.equals is true when both values are null and false when exactly one is, and I assume EqualityCheck.areEqual behaves the same, though that still needs confirming. A test should pin the cases where both serial numbers or both image URIs are null, one is null, and they are equal but distinct objects. It should also check that equal pieces produce the same hashCode. Once no code uses EqualityCheck, it may be removable, but that still needs a look.